The live room screen still gets its views through the Kotlin Android Extensions synthetic imports for `activity_live_room`. That mechanism is deprecated and keeps the project tied to an obsolete plugin. We want to stop depending on it, and the other screens and views are being moved off it as well. `LiveRoomActivity` should keep working exactly as it does now. That covers the anchor header, player, chat and order lists, the item card, the bottom input bar, the status and loading overlays, and the mute notice. No one should have to touch its existing logic or layout.

Right now `LiveRoomActivity` imports `kotlinx.android.synthetic.main.activity_live_room.*`. That is how every underscore-named reference in the class, such as `bg_anchor`, `player_view`, `rv_chat`, `tv_input` and `cl_root`, gets resolved. With the synthetic import gone, all of those names stop compiling. The fix must supply each one again under the same name and with the right type.

I'm declaring a private read-only property per view with a custom getter that calls `findViewById(R.id.<name>)`. Keeping the snake_case names means none of the existing call sites in this large activity change. That is the main reason I'm not moving to view binding here. Binding would mean rewriting every reference to `binding.xxx`, and it would also need a decision about the included sub-layouts. I'm also not using plain initialized vals. Property initializers run during construction, before the content view is set, so `findViewById` would throw at that point. A getter defers the lookup to each access, which mirrors the synthetic behaviour, and it avoids `lazy`'s risk of caching a null if something touches a view too early. The same getter style is being applied in `VerifyCodeActivity`, `CourseStatusView` and `CourseStatusViewV2`, so this stays consistent.

Each declared type has to match what the layout actually inflates. Examples are `com.i61.base.widget.RoundImageView` for `iv_avatar_anchor`, `LivePlayerView` for `player_view`, `RoundedImageView` for `iv_item`, `LinearLayoutCompat` for `layout_shutup`, and ConstraintLayout `Group`s for `group_bottom_bar` and `group_item`. A mismatch would only show up as a ClassCastException at runtime, so I should double-check these against the XML. Where the code only toggles visibility, as with `lay_live_ing`, `lay_live_msg`, `lay_live_status`, `lay_loading`, `bg_coming`, `bg_item` and `v_one_third`, I'm typing them as plain `View` to keep that risk down. Ids that live inside included layouts should still resolve through the window-wide `findViewById`, just as the synthetics did. I'll confirm each one is unique in the hierarchy. A duplicate would silently return whichever view is found first.

One behavioural difference: the synthetic layer cached lookups, and these getters walk the hierarchy on every access. For normal UI updates that cost is negligible. If any reference sits in a hot path, such as per-message chat updates or heartbeat callbacks, I'll hoist it into a local variable. Accessing a view before `setContentView` or after teardown now throws a null-pointer error from the non-null getter, where before it failed differently. The lifecycle order of calls probably already prevents this, but I'll scan `initView` and the async callbacks. Other files still using synthetics need the same treatment before the plugin can leave the build script. That part probably still needs a look.

For verification, the module must compile with the synthetic import gone. A manual or instrumented pass should open the live room and exercise each state: coming, live, ended status, loading, muted, the item card and the input bar. The goal is to catch any wrong id or type, since neither is checked at compile time.